The audio recording code in the chat screen and the talk dialog is hard to follow. A field called `recording` starts out true before anything is recorded and is true again while nothing is running. It really means "the next press of the record button starts a take", so the name reads backwards. The dialog also tracks the same "a take is in progress and would be sent" state under a different name from the chat screen. Both screens should describe this state clearly and use the same names. Recording and sending behaviour should not change.

In the chat fragment, `recording` is set to true when the record button is wired up, with a comment saying the first click starts recording. The click handler passes that flag to `toggleRecording` and then flips it. While a take runs, `recording` is therefore false. The send button's throttled handler sets it to false, toggles to stop, then sets it back to true. So the field holds the action of the next press, not whether a take is running, and the existing comments have to explain that away. The dialog uses the same pattern but names its companion flag `recordingFinished`, while the fragment calls that flag `sendPending`. Its `toggleRecording` parameter is also called `recording`, although the parameter only means start versus stop.

I'm renaming the field to `nextPressStarts` in both places. That is what it means, and the "true means the next press starts" comments then read naturally. I'm also considering the other route: inverting the flag so it truly means "is recording". That would change every assignment and condition, and it risks breaking the toggle-then-flip order, so a pure rename is the safer choice. In the dialog I'm aligning `recordingFinished` to `sendPending` to match the fragment, and calling the toggle parameter `start`. While in the fragment, I'm folding the throwaway `uri` local in the settings intent into the `setData` call.

Every read and write of these fields has to be renamed, including the reset of the companion flag after the dialog's click listener is set, and the comments that name the old fields. Nothing should change at runtime. A check should cover the sequence: record press starts, second press stops and clears the send flag, and send during a take stops it and leaves the next press starting a fresh clip.